The foreground layout class is named c_2, and its fields are named q, r, s, t_2, u and v. That makes it hard to read or to use from tests. The class and its fields should get descriptive names. The test for it should refer to the class by that real name, so it reads clearly and keeps compiling.

The class is a LinearLayoutCompat subclass that draws one foreground over its children. Its name, c_2, tells nothing. Its fields are just as opaque: t_2 holds the gravity, u says whether the foreground sits inside the padding, and r and s are two Rects. The gravity code uses raw numbers such as 119, 8388615 and 8388611 where the Gravity constants would say what they mean. I am renaming the class to ForegroundLinearLayout, which matches its styleable name, and giving the fields and constants readable names. This is a rename only: the default stays Gravity.FILL and foregroundInsidePadding still defaults to true.

Because the class name changes, every reference to c_2 has to follow. That includes this test's helper foregroundBounds, which constructs the layout from an AttributeSet, and the test's Javadoc, which currently calls it "c_2, the ForegroundLinearLayout". Other callers in the project probably need the same update and still need a check. The existing bounds assertions should pass unchanged, which shows that behaviour is preserved.